The sign-up screen no longer matches the rest of the app. It still reaches the session store and API client through `getInstance()`, imports view ids and the alert helper from their old packages, and after a successful sign-up runs a different post-sign-in hook than the login screen does. A new account should be treated exactly like a login: store the session, register the device's push token, then go home. The screen must also build against the app's current APIs.

Today `CreateUserActivity` reads the user's email from the sign-up response. It saves the session through `SessionManager.getInstance()`, sets the NewRelic username, calls `ZensaDexApplication.onUserSignedIn()` and goes home. The request itself goes out through `ZensaDexApi.getInstance().signUp(...)`. The login screen, though, is moving to `ZensaDexApplication.refreshPushToken()` after saving its session, and both singletons are now reached through an `instance` property. So sign-up is out of step: it uses an accessor style the rest of the app is dropping, and it probably skips the push-token registration that login does. The view-id import becomes an alias of `R.id` named `ViewIds`, so existing references stay as they are. The alert factory import moves to `util.alerts`, matching the login screen. Other callers of the old hook or of `getInstance()` probably need the same update, and I still need to check them.

I'll keep the existing order: save the session, set the attribute, refresh the push token, then navigate. The `!!` checks on user, both tokens and the expiration still throw before the save. The side effects therefore only run when the response is complete. A test should check three things. A full response saves the session and refreshes the push token before `goToHome`. A response missing any of those fields saves nothing. The sign-up request goes through `ZensaDexApi.instance`.